The card-loading task for the About screen keeps its fragment in a field called owner3. The name says nothing about what the field holds, and the sibling Unlock task uses a different but equally vague name. Anyone reading these tasks has to look up the field's type to know it is the About fragment whose builders, root view and card container the task drives. The field should read plainly as the fragment it belongs to, using the same naming as the other settings tasks. How the screen loads, shows and clears its cards should not change at all.

AboutCardsTask extends SettingsTask and keeps the AboutFragment passed to its constructor in a final field, owner3. Every step uses that field. loadCards calls buildDeveloperItem, buildTranslateItem and buildThanksItem, then creates the CardStack title with getActivity. showCards checks getActivity, hides the progress bar on rootView, adds the stack and cards to cardUI and refreshes. onPreExecute shows the progress bar and clears cardUI. The numeric suffix is unclear and carries no meaning, and UnlockCardsTask has the same problem with owner2. I am renaming both to fragment so the tasks read alike.

This is a pure rename. I considered dropping the field and reaching the fragment through whatever SettingsTask stores from super(fragment). I am not doing that because I have not checked what the base class keeps or how it types it. The typed field is needed anyway, because the task calls AboutFragment-specific builders and fields such as rootView and cardUI. The constructor parameter already has the name fragment, so the assignment needs this.fragment = fragment to avoid assigning the parameter to itself. That is the one spot where a careless rename would not compile, because the final field would be left unassigned. In UnlockCardsTask the parameter is named unlockFragment, so a plain assignment works there.

Behaviour must stay exactly the same. The order of calls, the null checks on each built card, the getActivity guard in showCards and clearing the cards before reloading all stay untouched. showCards can pass a null aboutCard to addStack when an earlier builder throws. That is a separate concern and deserves its own look, not a change folded into this one. No existing test should need an update beyond compiling. A useful check is that the About screen still shows the title stack first, followed by each card whose builder returned non-null. Running the task a second time should not duplicate cards. I will also search for any other references to owner3 or owner2 outside these classes.